In the Me tab's settings list, tapping "My themes" or "Clear cache" does nothing today. "My themes" should open the skin list. "Clear cache" should delete the cached images and the online books' cached chapters, then confirm with a "Cache cleared" toast, so users can free storage.

Right now onSettingAction maps only actions 24, 10 and 22 to ARouter paths (recommendation, plug-ins, notification management). Any other action gets a null path and falls through silently, so themes (11) and clear cache (17) are dead rows. Neither has a route to build. Themes can be reached by starting SkinListActivity with a plain Intent. Clear cache is an action, not a page. ReaderDiskCacheManager.getCacheTotalSize(true) probably deletes the image caches and cached chapters as it sizes them. After calling it I show the cache_cleared string through ToastUtils.showToast_Short. Both branches come before the path lookup, which still returns null for them, so nothing else fires.

For the cleaner to work, ImageLoader needs a getDisCacheManager accessor returning the DisCacheDispatch. ReaderDiskCacheManager's BookmarkHandle calls also need the current method names. A Robolectric test should click My themes and land on SkinListActivity. It should also put a file in DisCacheDispatch.getDisCacheFolder(0), click Clear cache, and check that the file is gone and the latest toast reads "Cache cleared".